The click action that copies a title to the clipboard accepts a scope of an unclear type, `w_2`. It also calls its copy logic through an odd nested holder instead of the compose tool helpers. Callers should be able to pass an ordinary Kotlin coroutine scope, with the copy behaviour unchanged.

Today `CopyableTitleAction` stores a scope, title, `ClipboardManager` and `Context`. When invoked, it casts its argument to `androidx.compose.ui.geometry.Offset` and forwards everything to `ComposeToolKt$CopyableTitleText$1$1.copyTitle`. Its constructor takes the scope as `w_2`, a type whose meaning is unclear. The Kotlin side (`ComposeToolKt`) is gaining top-level functions that the Java lambdas beside it call, and it is also gaining imports of `CoroutineScope` and `launch`. So I retype the constructor parameter to `CoroutineScope` and point `invoke` at the top-level `ComposeToolKt.copyTitle`.

The declared type of the `scope` field probably has to change to match; that still needs a look. Every place that constructs this action must also hand in a `CoroutineScope`. `copyTitle` in the compose tool file must take the scope, title, clipboard, context and `Offset` in that order. I keep the cast as it is, so a non-`Offset` argument still throws `ClassCastException`, as the comment states. A test should pin down two things: invoking with an `Offset` reaches `copyTitle` with the captured fields unchanged, and any other argument still throws.